The home screen's view binding calls two helpers, Utils.f and Utils.c, whose names are unclear and which do not match the Butter Knife helper API that the rest of the binding code already uses (Utils.findRequiredView appears in the same constructor). This leaves the home fragment's binding hard to read and probably unable to build against the real Butter Knife library. The binding should use the library's own helper methods throughout, so the home screen compiles and binds its views the same way the other screens' bindings do.

Today the HomeFragment_ViewBinding constructor binds eleven fields on the target. The plain view-only fields, such as llMode, rlHomeTitle, tvHomeLine, tvMode, connectView, llHomeBottom and recyclerView, go through Utils.f(source, id, description, Class). The four views that also take a click handler (tvFeedback, ivHomeAd, rlLineSelect, llCnApp) are first fetched with Utils.findRequiredView. That result is kept in a member such as feedbackView or adView, given a DebouncingOnClickListener that forwards to the matching target method, and cast for the field through Utils.c(view, id, description, Class). So the file already mixes one readable Butter Knife helper with two short names whose meaning I can only infer from the argument shapes.

The argument shapes make the intent clear. f takes the root view and returns a typed view, which is what findRequiredViewAsType does. c takes an already found view and casts it with the same id and description, which is what castView does. Both real helpers use the description string in their failure messages, so keeping the strings unchanged keeps the error text meaningful. I am renaming the calls only and leaving the arguments alone. The other bindings being reworked alongside this one, for QuickStartActivity and RegisterActivity, need the same treatment: their f, c and e calls map to findRequiredViewAsType, castView and findRequiredView, and their odd annotation imports map to CallSuper and UiThread. Doing HomeFragment the same way keeps all the bindings consistent.

I could fold the click-view pairs into a single findRequiredViewAsType and then attach the listener to the field. I'd rather keep the existing two-step shape. The view needs to be stored untyped in feedbackView and the others for the listener and for unbinding, and findRequiredView followed by castView is the standard pattern for a field that also has a method binding. Changing that structure would be a behavioural rewrite, not a correction.

The ids need care too. The binding already looks up R.id.recycler_view for recyclerView, but HomeFragment's @BindView for that field pointed at R2.id.rv_main_apply. The fragment's annotations are moving from R2 to R and to recycler_view, so the annotation and the generated binding will agree. I still need to check that the fragment's layout really contains a recycler_view id of RecyclerView type. I also need to check that ll_mode, tv_feedback and the other ids exist with the declared types. findRequiredViewAsType and castView throw when a view is missing or has the wrong class, so a mismatch turns into a crash the moment the fragment binds.

The rest of the fragment is changing in parallel: the AppWebActivity import moves to another package, LineListActivity gives way to LineRouteActivity, getModeTag becomes getConnectMode, and isTipsEnabled becomes isNotMember. Those are outside this binding, but the whole set has to compile together. I should also confirm that the imports at the top of this binding file point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and not at some local class.

For a test, I would inflate the home fragment's layout and construct the binding against it. The test should check that every bound field is non-null and of the declared type. It should check that a click on tv_feedback, iv_home_ad, rl_line_select and ll_cn_app reaches onIvFeedbackClicked, onAdClick, onRlLineSelectClicked and onLlCnAppClicked exactly once, even for two quick taps, which the debouncing listener should absorb. A negative case is a layout missing one of the ids, where binding should fail with a message that names the field description.